The view binding for the card layout (the one with the card icon, card number and issuer name) looks up its view IDs through the holder `toHtml$default.a` instead of the app's own resource class. Sibling bindings have the same problem, with `toHtml$default.id` in one and `dependsOn.id` in another. These holders are unclear, and there is no easy way to confirm they carry the IDs the layouts actually declare. The bindings should resolve every view ID from the app's resource class, `com.app.dream11Pro.R`, so the lookups match the real layout IDs.

Right now `subSequence.bind` reads six IDs from `toHtml$default.a`: clCardLogoContainer, curvedEdgeView, guidelineVertical, ivCardIcon, tvCardNumber and tvIssuerName. It checks each one with `ViewBindings.findChildViewById`. The first three only have to exist and are not stored. The icon and the two text views are cast to `AppCompatImageView` and `AppCompatTextView` and kept. If any lookup comes back null, it throws a NullPointerException naming the missing resource. The problem is where the IDs come from. `toHtml$default.a` is an unclear holder, and nothing in this file ties it to the IDs the layout is compiled with. The fix is to import `com.app.dream11Pro.R` and read each value from `R.id`.

I'm keeping the change narrow. The lookup order, the null checks, the casts, the exception text and the ConstraintLayout root cast all stay as they are. Only the source of each ID changes. I could instead adjust the `toHtml$default` holder so its fields match, but that keeps a second copy of the resource table that can drift out of sync. Pointing straight at `R` avoids that. The same swap is needed in the sibling bindings. `forLocale` uses `toHtml$default.id` and `toHtml$default.layout.fragment_creating_wallet`, and `isNestedScrollAccepted` uses `dependsOn.id` and `dependsOn.layout.gph_attribution_view`. Each needs the `R` import and `R.id` / `R.layout` in both `inflate` and `bind`. Afterwards I still need to check whether `toHtml$default` and `dependsOn` are used anywhere else.

For tests, the main thing to pin down is that `bind` succeeds when given the real inflated card layout and that the bound icon and text views are the right instances. A second test should remove one required view, including one of the three that are only checked, and confirm the NullPointerException names that ID.